The drawer's per-session action classes for rename, archive and delete have generic names that do not say they belong to the session drawer. They should be renamed so the drawer's actions read as one family, and both session item content classes should use the new names.

Right now SessionItemContent builds its rename, archive and delete callbacks from RenameSessionAction, ArchiveSessionAction and DeleteSessionAction. Each is wrapped in remember(session), so a callback is rebuilt only when a different or unequal session lands at that slot. SessionWithQueryItemContent builds the same three in the same way. The names say nothing about which UI owns them, and they could be mistaken for general session operations. I want them prefixed as SessionDrawerRenameAction, SessionDrawerArchiveAction and SessionDrawerDeleteAction.

This is a rename only. Constructor arguments and remember keys stay exactly as they are. CloseDesktopAction and the onClose action are left alone here. Whether they should get the prefix too still needs a look. The class declarations themselves, and any other references (previews, tests), have to be updated in the same change or the build breaks. Tests need no new behavior checks. Existing tests should compile and still show that the callbacks are rebuilt only when the session changes.